Null-parameter checks and object equality in RequestConfig8 rely on several scattered helpers. ParamChecks guards the constructor and factory parameters, and SessionConfig23.objectsEqual compares fields in equals. Other classes use yet more variants for the same jobs, among them Checks, ExpressionChecks and Equality. This duplication makes the code harder to follow and to maintain. It also ties a plain data class to an unrelated session-config class just to compare two references. The wanted outcome is that RequestConfig8 uses the project's single shared precondition helper and the standard null-safe equality. Behaviour must not change: the same parameters are still guarded, and equals gives the same answers.

Today RequestConfig8's constructor decodes a label for each of three parameters. The labels for primary and options are built through a CodePointReader loop, and the one for secondary comes from DualKeyDecoder. Each label goes to ParamChecks.checkNotNullParameter along with its value. The static factory branch, the one that reads primary, options, secondary and items out of args, does the same thing. It uses CharDecoder, an inline loop and LabelDecoder to build the labels before it constructs the instance. The equals branch checks identity and then type, and then compares primary, options, secondary and items one after another with SessionConfig23.objectsEqual. The first mismatch sets equal to false.

The need is consolidation. The same kind of guard is spelled ParamChecks here, and Checks and ExpressionChecks elsewhere. Equality goes through SessionConfig23 or Equality depending on the file. Related classes such as ImageConfig and RequestBuilder15 are moving their guards to Preconditions3 and their equality to java.util.Objects.equals. RequestConfig8 should match them so the codebase has one precondition entry point and one equality idiom. SessionConfig23.objectsEqual is probably just a null-safe equals. java.util.Objects.equals does the same with no dependency on that class, and using it cuts an odd coupling between a request config and a session config.

I'm keeping the label expressions exactly as they are. Only the receiver of the null check changes, so the decoded names are still evaluated in the same order, including the calls into KeyMixer, SeedSource and RuntimeKeys. Reordering or hoisting them could shift whatever state those calls touch, so I'm not restructuring them. I'm also not collapsing the equals chain into a single combined expression. Keeping the if/else-if ladder preserves the short-circuit order and stays a minimal edit.

One point needs checking. Preconditions3.checkNotNullParameter must keep the current contract: it throws on null with the supplied name, and it does not, for example, allow nulls or produce a different exception type. I should also confirm that java.util.Objects.equals matches SessionConfig23.objectsEqual when both sides are null (true) and when one side is null (false). I probably want to drop the ParamChecks import if this file no longer uses it. The hashCode path probably needs no change. items has no null guard in either the constructor or the factory, and that stays as it is. Other files switching their own helpers are a separate concern, and this file should simply follow the same convention.

Tests should pin down a few things. Constructing with a null primary, options or secondary still throws, both through the constructor and through the factory branch. Equal field sets, including null items on both sides, compare equal. A difference in any one of the four fields makes equals false. Comparing against a non-RequestConfig8 object returns false.